The background task scheduler in com.badlogic.gdx.utils is a class named just "o". It shows up at many call sites, like score submission, session start and error reporting, and the name tells a reader nothing. It should get a descriptive name so the code that queues off-thread work reads clearly.

Today the single-threaded executor that runs tasks away from the game thread, such as game server calls, is the class o. Its class comment already calls it the scheduler, and its static accessor a() returns a lazily created instance. Callers everywhere write o.a().b().a(task). Some import it and some fully qualify it as com.badlogic.gdx.utils.o, so a reader can't tell from SocialSessionFake's submit or start-game paths that work is being queued in the background. I'm renaming the class to Scheduler, to match its own documentation, and leaving a() and b() alone. Renaming the methods too would spread the change much further.

This is a pure rename. The instance field type, the return type of a(), and the constructor call change inside the class. Every importer and every fully qualified reference has to move with it: SocialSessionFake, SocialSession, ScoreLoader, RunnerScreen, MelteVan and the various callback classes. Any leftover reference to o won't compile, so a clean build is the check. No behavior should change, so existing flows like score submission should still run on the background thread exactly as before.